In CommonDataInteractor, both getCommonDataList and getCommonDataDetails build a JsonObject holding the device and category ids, and then never use it. The service calls take these ids as plain arguments. This dead code misleads readers about what gets sent. It should go, and request behaviour should not change.

Each method builds a JsonObject. getCommonDataList adds "deviceId" to it, and getCommonDataDetails adds "deviceId" and "categoryId". Neither passes the object on. The calls to Utlities.getServices().getCommonCategoryList(deviceId) and getCommonDataDetail(deviceId, categoryId) take the raw strings directly, which matches the doc comment saying the ids go to the service as two separate arguments. So the object is a leftover that costs an allocation and implies a JSON body that is never sent.

I could switch the service to take the JsonObject as a body instead. That would change the wire format, and the service interface probably expects query or path parameters, so I am only deleting the unused locals and the blank lines around them. Callbacks and listener handling stay as they are. After this, JsonObject may have no other use in the file, so its import needs a check. No behaviour changes, so an existing test that the service receives the given ids is enough.